The login-screen steps (type a phone number and password, tap 登录) are written twice. The shared start-test helper does them with a fixed password of 123456, and LoginActivityTest keeps its own private copy that takes any password. There should be one shared way to drive the login screen with any password, so the copies cannot drift apart.

Right now the shared helper's mainAfterLogin builds LoginActivity, types the phone and the hard-coded "123456", clicks loginButton, then waits on the shadow for the next started activity and builds MainActivity from it. LoginActivityTest needs the same typing and clicking with other passwords, so it keeps a private logIn(phone, password) with the same body. The cause is simply that the helper mixes two jobs, driving the form and following through to the main screen, and offers no way to do only the first.

I'll split the form-driving part into a package-level static logIn(phone, password) in the support class that returns the LoginActivity. mainAfterLogin then calls it with "123456", takes shadowOf on the result, and keeps its await and MainActivity build as they are. Adding a password parameter to mainAfterLogin would not help, because LoginActivityTest also checks failed logins, where no activity starts and the await would never be satisfied. LoginActivityTest drops its private copy and static-imports the shared one. I still need to check whether it uses type and Robolectric anywhere else before removing those imports. Its existing tests should pass unchanged, and so should the tests that reach the main screen through mainAfterLogin.